The monthly section 1 checks in this validator never fire. For INTRA records of monthly periodicity on purchases or cessions, delivery terms, transport mode and statistical value should be required. Net mass should also be required when the nomenclature has no supplementary unit. Today these errors are never reported, even when the periodicity is clearly "Mensile    ". The periodicity check should match on the string's content, so the six monthly rules behave as their comments describe. The other rules in the same blocks should keep working as they do now.

Six places in this validation class gate a rule on the same test: the detail belongs to `Sezione1` and the periodicity type is monthly. Four of them sit near the top of the block. They cover purchases with the arrivals flag set or cleared, and cessions with the shipments flag set or cleared. The remaining two sit in the net-mass check around the `annoPresentazione>2005` logic, one branch for "Acquisti/Servizi ricevuti" and one for "Cessioni/Servizi resi". Every one compares `dettaglio.getTipo().getPeriodicita().getTipo()` to the literal "Mensile    " with `==`.

That compares references, not content. It only holds if the getter returns the very same interned instance as the literal. A value read from a database, parsed from input or built at runtime is a different object, even when it has the same characters. So the comparison is almost always false. None of the six monthly rules ever runs, and no missing-field errors are raised for monthly declarations. That is why these checks look dead.

The fix is to compare by value. I'm putting the literal first, as in `"Mensile    ".equals(...)`. That keeps the same string, trailing spaces included, and it also copes with `getTipo()` returning null. A null periodicity type then just fails the match, with no NullPointerException. Writing `getTipo().equals("Mensile    ")` would read more like the nearby `getTipoOperazione().getTipo().equals(...)` calls, but it adds a new NPE path where `==` never threw. I could also trim or ignore case. That would change which records count as monthly, and the padded literal probably matches a fixed-width code from storage. So I'm keeping the exact text and changing only the kind of comparison.

Edge cases. Once these conditions start evaluating to true, the rest of each condition actually runs. That means `getTipoOperazione().getTipo().equals(...)` and the `getAnagraficaObbligato().getCheckArrivi()` / `getCheckSpedizioni()` calls. The `==false` comparisons on those flags suggest they may be boxed Booleans, and if so a null flag would now throw where before it was never reached. That needs a look at the `frontespizio` model. I'm not changing it here. The else-if in the net-mass block changes too: the cessions branch is reached only when the purchases condition fails. With both conditions fixed that ordering still holds, because operation type separates them. A value like "Mensile" without the padding still won't match. Whether the stored value is always padded is worth checking.

Nothing else in the file seems to need changing for this. Existing records will now produce errors they didn't before. That is the intended behaviour, but users validating monthly declarations may see new messages. I'm leaving the error texts and the rest of each rule's logic untouched.

Tests should build a `dettaglio` whose periodicity type is a fresh `new String("Mensile    ")`, so it is not interned. Then, for each of the six paths, they should assert the expected `ErrLogico` is added when a field is missing. Examples are an empty `getModoTrasporto()` with the arrivals flag set, or a missing net mass when `annoPresentazione` is after 2005 and there is no supplementary unit. Matching cases with all fields present should produce no error. A non-monthly periodicity and a null periodicity type should produce no error and no exception.